The member list fragment has fallen out of step with the code around it and no longer builds. The generated view binding for its layout now exposes different names for the recycler view and for the module 1 and module 7 container views. The member model's selection flag has a different name. The view model exposes the member list differently. Screen results now arrive through the base fragment's launcher-result hook instead of the old activity-result callback. The fragment needs to compile and behave exactly as before: same selection, scrolling, add/edit/delete handling and empty-state visibility.

Today the fragment talks to its layout through binding fields named idRecyclerView, idParentHeader and idParentInbox. It flips selection on MemberModel through isSelected. It observes viewModel.members as a property. It receives the add and edit screen results by overriding onActivityResult. Each of these is now out of line with its collaborator. The adapter already reads and writes memberModel.selected and members[selectedPosition - 1].selected. The adapter, the member activity and the add member activity have also moved to renamed binding fields. So this file is simply left behind, and nothing in its logic is wrong.

I want a purely mechanical update. The references become binding.recyclerView, binding.headerLayout and binding.contentLayout, and every write to the model's flag uses selected. The observer attaches to viewModel.getMembers(), and the result override becomes onLauncherResult, which chains to super.onLauncherResult. I could keep onActivityResult next to the new hook and forward one to the other. But if the base fragment now delivers results only through onLauncherResult, the old override would probably never run. The add and edit flows would then silently stop updating the list. A single override on the new hook is cleaner. I still need to confirm that MemberBaseFragment declares onLauncherResult with this exact signature and that the launches in this fragment go through it. I should also check that the view model really offers getMembers() returning something observable.

The behaviour has to stay identical, so I read the sensitive spots carefully. When a patient id is pending, the matching list index i is refreshed and scrolled at i + 1, because adapter positions sit one ahead of list indexes. The module 9 add path deselects members[adapter.selectedPosition - 1], but only when selectedPosition is not RecyclerView.NO_POSITION. It then inserts the new model at index 1, right after "Myself". The "Myself" entry starts selected when pendingPatientId?.isEmpty() ?: true is true. That means it starts selected when there is no pending id or the id is empty. All of these offsets and conditions carry over untouched; only the flag's name changes.

In onNetworkChanged, module 1 toggles the header container and module 7 toggles the content container, both driven by disconnected. The recycler view gets the opposite visibility, and ACTION_IS_EMPTY still goes to the listener. In onEmptyState, modules 1 and 9 get a horizontal LinearLayoutManager and the rest a vertical one. These keep the same mapping onto the renamed views. I need to make sure the renamed containers are the same views as before, not merely fields that happen to compile.

Other parts of the project move at the same time: the adapter's view holders, the member activity and the add member activity, each with its own binding renames. Any other caller of isSelected, viewModel.members or onActivityResult on these member screens probably needs the same treatment. A project-wide search for the old names is the way to be sure nothing is left pointing at them.

Tests should pin down the behaviour that a rename could quietly break. Returning from the add screen in module 9 should leave the new member at index 1, selected, with the previously selected member cleared. Returning from edit should update or remove the right row at the one-off position. A pending patient id should select and scroll to the matching row. A disconnected state should hide the list and show the header in module 1 or the content container in module 7. A test that delivers a result through the launcher hook would confirm the new override is actually reached.